The toolbar titles on the "new partner" and "edit partner" screens, including the screen that creates a partner from the phone book, should follow the app's language instead of always showing one fixed wording. The name, email, mobile, WhatsApp, Facebook and Twitter inputs on the partner form also need to work as ordinary editable text fields. When an existing partner is opened for editing, every one of those fields must still be pre-filled from the stored partner and remain fully editable. Nothing about which values appear where should change.

Today the toolbar title is set by assigning `NewPartnerType.PARTNER_NEW.title` or `PARTNER_EDIT.title` straight to `mToolbarTitle.text`. That only compiles while `title` is a plain string, so the wording is fixed in code and cannot be translated. I want `title` to become a string resource id. `setText` is then the correct call, because it takes a resource id and resolves it against the current locale, whereas assigning an Int to `text` does not compile. The phone-book screen sets the same title in `initToolbar`, so it needs the same fix. The `NewPartnerType` definition also has to change, and any other place that reads `.title` as a String still needs a look.

The form fields have a similar issue. `mFirstName`, `mLastName`, `mEmail`, `mMobile`, `mWhatsApp`, `mFacebook` and `mTwitter` are set through `.text = it`. On an EditText, the Kotlin `text` property is typed as `Editable`, so assigning a String does not compile. These inputs are probably becoming plain EditTexts, and `setText(it)` is the call that works for them. The selector-style labels are different. `mBirthday`, `mMobilePrefix`, `mWhatsAppMobilePrefix`, `mGroup` and `mSalesman` act as display fields filled by pickers, so they keep `.text =`. I'll leave them alone rather than convert everything the same way.

The prefill logic itself must behave exactly as before, and that covers several edge cases. First and last name are set only when they are non-null. The combined `name` goes into the last-name field only when both `firstName` and `lastName` are empty. The WhatsApp value is split on a space: a two-part value fills `mWhatsAppMobilePrefix` and `mWhatsApp` separately, and anything else goes whole into `mWhatsApp`. In the new-partner branch the delete button stays hidden, and in the edit branch it is visible. I'm only swapping the setter calls, not touching these conditions. The layouts that declare these views, and any code that reads the field values back when saving, probably need checking as well. Reading `.text.toString()` keeps working on an EditText.

For tests, I'd check two things. Both partner types should show the localized title on the new and edit screens and on the phone-book screen. Opening an existing partner should pre-fill each editable field, and the user should be able to change it. I'd also cover the WhatsApp cases: a "+254 712345678"-style value splits into prefix and number, and a value without exactly one space lands whole in the number field. Finally, a partner with only `name` set should show that name in the last-name field.